Calling setAnnouncementTimes on NavigationModelLibrary with the very set that getAnnouncementTimes returned silently wipes all announcement times. A caller who edits that set and passes it back should keep its contents, so self-assignment must leave the set intact.

Right now setAnnouncementTimes refills navigationModelManager.announcementTimes in place: it clears the set and then calls addAll with the argument. This keeps references handed out by getAnnouncementTimes valid. But if the argument is that same HashSet, the clear empties the source before the copy, so addAll adds nothing and the caller loses every entry. The comment even records this as the current behaviour. The obvious fix is an identity check. When the argument is the current set, its contents are already exactly what should be stored, so I return this right away. Copying into a temporary set before clearing would also work, but that allocates for no gain.

Null still clears the set and then throws from addAll. I leave that alone and only adjust the comment to match. A test should fetch the set via getAnnouncementTimes, pass it back, and check that the entries survive and the fluent return is the same library. A second test should check that a distinct set still replaces the contents.